The class that stores which videos were liked on this device is called NativeAdLoader. The name suggests it loads native ads, though it only reads the liked set kept in the device's preferences. This misleads anyone reading the details list code, which sits next to real ad code. It should get a name that says what it does, with no change in behaviour.

In DetailsAdapter, the field `nativeAdLoader` holds a `util.NativeAdLoader`, built in the constructor from the context. Its only use is `isLiked(video.id)`, which decides whether the like icon gets the selected tab colour or has its filter cleared. The class itself only wraps the `liked_videos` SharedPreferences. Its doc comment already says it holds the videos liked on this device. The adapter also has `adsManager`, a `NativeAdsBatch`, plus ad flags, so the name is easy to mistake for ad logic.

I am renaming the class to LikedVideos. Its PREFS_NAME and KEY_LIKED constants stay as they are, so likes already stored keep working. In the adapter I add the import, rename the field to `likedVideos`, and update the constructor and the `isLiked` call. The fully qualified `util.` prefix was probably there to avoid a name clash, and with the new name a plain import is enough. Other places that use NativeAdLoader still need a look, since they have to change too. A test should check that a video liked before the rename still shows as liked, and that a recycled row for an unliked video has its tint cleared.